The rewards client crashes with a NullPointerException on every other call of two methods, whenever an internal counter is odd. It also cannot be restored from a Parcel, because it implements Parcelable but gives Android no way to recreate it. Both calls should return normally, and the client should survive being parcelled and unparcelled.

Two methods use a counter and return early when it is even. When it is odd, they reach a line that reads the length of a null array cast to Object[], marked as a deliberate null dereference. That throws a NullPointerException, so callers fail on every odd call. One method means to return null on that path and the other means to return config. I drop the dereference so both branches just return their value. The unused length local goes with it. I leave the counter logic and the "result" not "success" throwing behaviour alone.

RewardsClient implements Parcelable, and writeToParcel writes the service settings in field order, but there is no static CREATOR. Without it, Android cannot unmarshal the object and probably throws at runtime. I add a CREATOR that reads five strings in order (url, version, clientId, clientSecret, merchantId) and passes them to the existing constructor, plus the standard newArray. That read order has to match what writeToParcel writes, so I need to confirm it does. A test should call both methods with odd counters and expect no exception. It should also round-trip a client through a Parcel and check that all five settings come back unchanged.